LoadingListView exposes a method named hasLoadedAll() that reads like a boolean query but actually ends paging for good and drops the footer. Callers like the friend list read misleadingly. The method should be named for what it does, so call sites make plain that they stop further page requests.

In this fragment, LoadingListView.hasLoadedAll() is called in three places: when the Facebook session is invalid, in onLoadingFailed, and when a page comes back with fewer than LIMIT users. In each case the goal is to mark the list finished. The method sets the private hasLoadedAll flag and removes the loading footer. Its name reads as a getter, though, so "listView.hasLoadedAll();" looks like a check whose result is discarded. The method shares its name with the private field, which adds to the confusion. I'm renaming it to setLoadedAll, which reads as the one-way command it is. I'm not adding a getter or changing behaviour.

This is a public rename, so every caller has to move with it. That means this fragment, UserPickerDialog, LoadingListViewTest, and probably other callers I still need to search for. The behaviour stays the same: a short page stops paging, a full page of exactly LIMIT allows one more request, and a failure stops paging. The existing test that calls it after a short page and then checks that offsets stay at 0 and 2 should keep passing under the new name.